The recurring form, which repeats an event every so many weeks, has no working minus and plus controls for the number of weeks. Users need to step the interval up or down by one week without it going below one, so that recurring events can be set up.

StateAction is a merged no-argument action over a MutableState in which the kind picks the body. Kinds 18 and 19 already belong to the appointment form's date and time pickers, so a plain new case 19 would clash with them. In the recurring form the state holds the week count as an Integer, while the pickers probably hold something else. So the form's actions can reuse kinds 19 and 20 by checking the state's type before the switch runs. Kind 19 takes one week off, floored with Math.max at 1, and kind 20 adds one. I prefer this to adding more kind numbers, since the class comment already lists which kinds are taken.

The type check is the edge case that matters. Any other screen whose kind 19 or 20 state is an Integer would now take this path, so that still needs a look. The class comment has to describe the new behaviour. A test should pin down that 1 stays 1 after kind 19, that 3 becomes 2, that kind 20 adds one, and that a kind 19 over a state that is not an Integer still reaches the switch. The recurring form also needs its day toggles and its start and end labels wired in elsewhere.